The hot/nearby screen is hard to read and maintain. It reaches the locale's layout direction, LiveData posting, pager listeners and the indicator's constraints through helpers and fields with opaque one-letter names. It also keeps its own pager adapter and nearby page class, apart from the ones the main screen and the rest of the app use. I want it to use the standard library calls and the shared pager and nearby-people page, with unchanged behaviour: the same RTL page order, refreshes on the filter buttons, and indicator movement. That way it can be understood, tested and changed alongside the rest of the main screen.

Right now `HotNearbyFragment` decides RTL by calling `s_2.b(Locale.getDefault())` and comparing against `View.LAYOUT_DIRECTION_RTL`. It fires refreshes through `peopleRefresh.q(...)` and `nearbyRefresh.q(...)`, and registers its page listener with `viewPager.c(...)`. It moves the indicator by writing `layoutParams.t` and `layoutParams.v`. None of these names says what it does, and the `h1.s_2` import is the only thing tying the file to that helper. The pager is built from `HotNearbyPagerAdapter` with a `NearbyPeopleFragment` page. Meanwhile `MainActivity` already builds its tabs with `MainPagerAdapter`, and the tests work with `RoundPeopleFragment`.

The cause is simply that this fragment was never moved onto the real API names. Each opaque call maps onto a well-known one. The direction check is `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns the same `LAYOUT_DIRECTION_*` constants the code already compares against. The refresh calls are `MutableLiveData.postValue`, which matches how `HotPeopleFragment` now posts to other `MainViewModel` fields. The listener call is `ViewPager.addOnPageChangeListener`. The two indicator fields are probably `ConstraintLayout.LayoutParams.startToStart` and `endToEnd`. Setting both to the same tab id centres the indicator under that tab, which is what the selection code intends.

I could keep thin wrappers with readable names around the old helpers. That would leave two paths to the same behaviour and keep the unclear dependency alive. Swapping directly onto the library calls is smaller and matches the other files moving the same way. For the adapter, reusing `MainPagerAdapter` with the same `(getChildFragmentManager(), fragments, null)` arguments avoids a second adapter that differs only by name. The null third argument probably means "no titles", as before, but I should confirm `MainPagerAdapter` tolerates it. The same goes for `RoundPeopleFragment` in place of `NearbyPeopleFragment`: both branches of `setupPager` must use it so the RTL and LTR lists stay symmetric.

A few edge cases need care. `postValue` delivers on the next main-loop pass, not synchronously. Since each refresh posts a fresh `UUID`, two quick taps still produce distinct values. Coalescing would at most drop an intermediate refresh, not the last one. The RTL branch must keep putting the nearby page first and the hot page second, matching `nearbyTabIndex` and `hotTabIndex`, because tab clicks and `selectTab` index by those. `setOffscreenPageLimit(fragments.size() - 1)` still keeps both pages alive. The second filter's VISIBLE/INVISIBLE switch and the indicator's constraint targets (`R.id.tv_hot`, `R.id.tv_nearby`) stay as they are apart from the field names.

Beyond this file, anything else that referenced `HotNearbyPagerAdapter` or `NearbyPeopleFragment` needs a look. If nothing remains, those classes and the helper can probably go.

A test should pin down several things. In an RTL default locale the adapter's first item is the nearby-people fragment and the second is `HotPeopleFragment`; in LTR the order is reversed. Creating the view posts a value to `peopleRefresh`, and the two filter clicks post to `peopleRefresh` and `nearbyRefresh` respectively with differing values. Selecting each page sets the indicator's start and end constraints to the matching tab, and toggles the second filter between VISIBLE and INVISIBLE.